The view binder for BasicProfitActivity, like the binders for the login, trans and other activities, refers to the ButterKnife library through unclear short names: a_2, a_2.d, a_2.b_2 and butterknife.internal.c. These names make the binders hard to read. They also make it hard to check them against the library's real types, and they probably do not resolve against the library the project builds with. The binders should use the library's proper binder interface, finder type and debouncing click listener. Field binding and the onButtonClick handlers must keep working exactly as they do now.

The binder currently implements a_2.d<T>, takes an a_2.b_2 finder in bind, and attaches anonymous subclasses of butterknife.internal.c to ll_profit_detail and icon_back. Each subclass overrides doClick to forward to target.onButtonClick. That shape matches ButterKnife's ViewBinder interface, its Finder, and its DebouncingOnClickListener, whose abstract doClick is what these anonymous classes override. The cryptic names are probably unresolvable or at least misleading to anyone reading the code, so I want the binder to name the real types.

The fix is a straight rename in the imports, the implements clause, the bind parameter and the two listener instantiations. I keep this rename-only. Swapping in a plain View.OnClickListener would drop the debouncing behaviour and change the overridden method from doClick to onClick. Rewriting the binder in the newer Unbinder style would touch the activity as well. The findRequiredView and castView calls, with their id and description strings, stay as they are, and so does the per-field assignment. The generic bound on T remains BasicProfitActivity.

The same change has to reach every other $$ViewBinder that uses these names: OtherLoginActivity, LoginActivity2, ElectronicSignatureActivity, CashMissionActivity and probably more. CashMissionActivity spells the interface fully qualified as butterknife.a_2.d, so a search on the import alone would miss that case. I also need to look at the unbind methods, which are outside these edits, and at any other internal references to the short names. If any remain, the build breaks or the old names linger.

A test should pin down two things. Binding each activity still populates every required field, for example etSearch, ivLoading, mListView, tvMonthProfit and tvName. Clicking ll_profit_detail and icon_back reaches onButtonClick with the clicked view. A second click in quick succession should still be swallowed by the debouncing listener. Compiling all binders against the library confirms that the names resolve.